Several homework screens read the first recorded audio entry through an explicit cast to WorkAudioInfo every time they need its URL, timespan or file ID. The casts add noise and hide what type the lists really hold. The wanted outcome is that these call sites read the entry directly, typed, with behaviour unchanged.

In THomeWorkDpActivity the comment-audio display and the delete-voice handler each take stuDpInfo.getJobevalAudioInfoList().get(0) and cast it to WorkAudioInfo. They do this before calling getUf_audioTimespan, getUf_audioUrl or getUf_audioFileid. The casts would be needed only if the list came back raw or untyped. Once the getter returns a list typed as WorkAudioInfo, the casts are redundant. That return type needs a check in the info class, since dropping the casts will not compile otherwise. I am dropping the casts rather than adding a helper for "first audio entry". The access pattern stays the same, and the same cleanup applies across the sibling activities: THomeWorkDetailActivity, SubmitWorkActivity (which also has redundant MyPhotoInfo casts from a now-typed adapter), HomeWorkDpActivity and HomeWorkDetailActivity.

Behaviour should not change. Long.parseLong still throws on a timespan that is not an integer. Only index 0 is read, and pageType == 1 still gates recording delAudioFileId. There is no new runtime behaviour to test. Compiling, plus a quick check that the existing audio still shows, plays and deletes, is enough.